The screen-building code expects a few shared helpers on NotesUiHelpers that do not exist yet: a way to turn a Compose modifier into the app's modifier, the top vertical arrangement, an entry point for the app's navigation host, and Glance's Box. Without them those screens cannot be built or run. Navigation does not need to work, but Box's content must still run.

Right now NotesUiHelpers ends with the task due-date formatter, and none of the names ScreenLambda calls are there. I want each helper to do as little as it honestly can. materialize wraps the androidx Modifier with UiModifier.of and passes it to ModifierMaterializer.materialize with the composer, so the existing materializer stays the only path. topArrangement is a static final field that reads Arrangement.INSTANCE.getTop() once, when the class loads.

appNavHost takes the full parameter list: state, start route, graph, modifier, alignment, the OCR, ink, enter/exit-transition and route handlers, and the composer with changed. Its body is deliberately empty, because nothing is composed here and navigation is not served. The catch is that the share-OCR, open-externally, OCR-usage, ink and route handlers passed in are never called. So PairLambda's navigateTo path is probably never reached from this entry, and that needs a look. I could make box a no-op too, but ScreenLambda relies on whatever the Box content builds, so box calls content.invoke(composer, 0) and ignores the modifier, alignment and defaults. A test should check four things: box runs its content exactly once with the given composer, appNavHost leaves its state and handlers untouched, topArrangement is the same object as Arrangement.Top, and materialize returns what the materializer produces for the wrapped modifier.